ViewProfileCallbacks implements a popup-menu click callback through an unclear import, r.f0_2, and its nested interface a_2. That name tells a reader nothing and may not resolve against the real support library. The class should declare the proper AndroidX popup menu listener so it compiles and its role is readable.

ViewProfileCallbacks gathers voice, popup menu, scroll and observer callbacks for ViewProfileNewFragment. Most of its interfaces are readable: Util.PermissionCallback, NestedScrollView.OnScrollChangeListener and Observer. The popup menu one is f0_2.a_2 from package r, and nothing about that name says what it is. The class comment says it handles popup menu callbacks, so this is probably the item-click listener of androidx.appcompat.widget.PopupMenu. I'll import PopupMenu and implement PopupMenu.OnMenuItemClickListener directly. Other files are getting the same kind of fix, for example FragmentPagerAdapter and ContextCompat replacing equally opaque names.

The existing click handler has to match the listener's method, onMenuItemClick(MenuItem) returning boolean. If it carries a short unclear name, it needs renaming, otherwise the class won't compile. I still need to check the call sites that attach this object to a PopupMenu, and any other place that refers to r.f0_2. I don't expect behaviour to change. A useful check is that tapping a profile popup menu item still runs the same action.